When submitting a new repair request fails, for example on a network error, nothing happens on screen: the error is only logged. The user cannot tell whether the submission went through. A failed submit should show a short failure message and leave the form open so the user can try again.

commitData sends the form on an io thread and parses the reply on the main thread. If Code is 1 it finishes with RESULT_OK; otherwise it toasts the server's Message. The error callback only calls throwable.printStackTrace(), so a thrown error gives the user no feedback. The screen stays open, but the user doesn't know why. The fix is to keep the stack trace for debugging and also show a short toast in that callback. I don't call finish() there, because keeping the screen open preserves the user's input for a retry.

The error callback probably runs on the main thread, like the success path, which a toast requires. That still needs a look. The text comes from a string resource, submit_failed, which probably has to be added to the strings file. I also update the method's doc comment. A test should make the request throw, then check that the toast appears and the activity is not finished with RESULT_OK.